The notes counter goes wrong when a user edits a word's note more than once in a session. For example, typing a character and then deleting it should leave the count where it started, but it does not. The counter should follow whether a note exists after each change, so the count of words with notes stays correct.

In the notes fragment's change handler, `notesCount` goes up by one when the new text is non-empty and `beforeUpdateNote` was empty. It goes down by one when the new text is empty and `beforeUpdateNote` was not. The trouble is that `beforeUpdateNote` is never moved forward after a change is handled. Every later edit in the same session is compared against the note as it was when the fragment started, not against the previous edit. Typing "x" and then clearing it therefore counts the addition but never counts the removal. The local `notesCount` also keeps its stale value, because the old code writes `notesCount+1` or `notesCount-1` without assigning it back.

My fix is to write back with pre-increment and pre-decrement, so the local value matches what is stored. After each handled change I also set `beforeUpdateNote` to `word.wordNote`, so the next change is measured against this one. I keep the existing clamps for negative and zero counts. The test in FavNotesTest types "x", clears it, and checks that `notesCount` is 0. It then enters "new year tree" and checks that the count is 1, before the existing check that the note is saved to the repo.